The tabbed company-content screens are now opened from the side menu and the portfolio pages, but the table tab cannot be built with them as it stands. It needs to build and show the company's data-table HTML, so that content sections with a table render fully.

Today VisitUsefulInfoFragment2 subscribes to DataTableRepository().listDataTableByIdSettingCompany(idSettingCompany, true) with a Consumer<List<DataTable>>. It joins each table's html into hasHTML in list order. The stream probably emits a nullable list, so a consumer typed with a non-null list does not match what subscribe expects. That blocks the fragment from compiling now that ActivityCompanyContentsTabs is reachable.

I will declare the consumer and its accept parameter as List<DataTable>? and iterate over dataTables!!. I am not adding a null-to-empty fallback. A null list fails loudly, as a non-null parameter would have, and I am not changing behaviour beyond the type. The joining logic, the "null" text for null html, and the empty-HTML branch all stay as they are. Whether the repository can really emit null still needs a look. A test should open the "Programme" section from the menu, find VisitUsefulInfoFragment2, and wait for its content WebView to contain the table text ("Assessment done").